The profile screen no longer builds against the app's current shared code. It calls helpers with unclear names and old free-function forms, passes arguments under names the event, dialog and menu-item types no longer use, and reaches into the toolbar through loose casts to a generic toolbar binding. The screen must compile again and keep behaving exactly as before: the same menu layout, back navigation, title styling, notification toggles, logout confirmation and page-load tracking. Without this, the profile tab cannot ship. Reading the code should also show clearly which toolbar view is being tinted or wired up.

Today the fragment builds its binding by calling an unclearly named `yjb.a` to find `rv_menu` and `toolbar`, then wraps the toolbar in a generic `ToolbarBinding`. Everything that touches the back button casts `toolbar.container` to `ToolbarBinding` and then casts its `container`, `frame` and `label` to `LinearLayout`, `AppCompatImageView` and `AppCompatTextView`. Those names (`frame` for an icon, `label` for the back text) do not describe what the views are. Elsewhere the file calls `launchCustomTab`, `openAppNotificationSettings`, `addDomain` and `setCommonTextScaleToolbar` as plain functions that take their receiver as the first argument. It builds `TrackingProperties()` for the disabled-notifications action and passes parameter names to `PageLoadEvent`, `createConfirmDialog` and the three profile item types that no longer match those types.

Rather than add adapters or keep the casts, I am moving this file onto the current shapes. The profile binding gets its own typed toolbar: a `RelativeLayout` frame, a `TextView` title found by `tv_title`, and a `BackButtonBinding` bound from `group_bt_back`. With that, `toolbar.container.backGroup`, `backIcon` and `backText` replace the cast chains, and the compiler checks them. I could instead keep the generic toolbar binding and recast, but that keeps the misleading names and fails only at runtime. View lookup goes through a clearly named `ViewLookup.findChildViewById`. The helpers are called as extensions on `Context`, `String` and `TextView`. I still need to check that `backGroup` has the type `setupBackNavigation` expects, since it used to receive a `LinearLayout`.

The call sites otherwise change only in names: `triggerAction` becomes `navigationType` on `PageLoadEvent`, the dialog takes `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`, and the items take `backgroundDrawable`, `showSpacing` and `showDivider`. The values passed in stay the same, including `withTopRadius` feeding the spacing flag and `withBottomRadius` feeding the divider flag. The adapter's column-major flag is set through `setColumnMajorGridEnabled`. The analytics call gets an empty `HashMap<String, Any>`. I should confirm `trackAction` accepts a plain map. The `zg8` import appears unused here, so it goes.

The riskiest line is the button group. `ProfileMenuButtonItem` now takes `profileMenuToggle`, and the copy sets `isFirstSelected` from `fontVariant.isSimplified()` where it used to set `isSimplified`. That only preserves behaviour if the first button in the group is the simplified-font option. I need to check the group's definition and the item's bind code before trusting it, because a mismatch would silently show the wrong font choice as selected.

For edge cases, `createViewBinding` must still throw the same `NullPointerException` naming the missing resource. It tracks `id` so the message names `rv_menu` if the list is missing and `toolbar` if the toolbar is missing. The new nested bind uses `requireView` for `tv_title` and `group_bt_back`, so a layout missing those would probably fail there with its own message, not through this path. The `toolbar.label as TextView` casts are now redundant but harmless. The tint of the back icon and back text keeps using `textColorBlack2White`.

A test should inflate `fm_profile` and check that the binding resolves the list, title, back group, icon and text. It should check the exception message when `rv_menu` is absent. It should also check that the font button group marks the simplified option selected exactly when the font variant is simplified. A smaller check would confirm the page-load event carries the `/profile` URL with the `light` domain and the entry source, as before.